The AI drawing journey test only checks the gate. After a drawn picture's prompt is copied, it confirms that a non-member pressing download is sent to the VIP center and told "请开通会员". Nothing checks that a member's download actually works. We want the same test to go on and show that, once the user is a member, pressing download puts the drawn picture into the device gallery. A broken save for paying users would otherwise go unnoticed.

Today the test, under its current name pictureCopiesItsPromptAndSavingItNeedsVip, opens a drawing, signs in and enters a prompt. It copies the prompt, then taps download on the info screen and asserts that VipCenterActivity2 starts with the "请开通会员" toast. It stops there, so the member path of download_gv is untested. The sibling video and tools tests probably gain the same member follow-up, so I'll use the shared AppRun helpers they rely on. AppRun.member() flips the user to a member. AppRun.mediaStore(EXTERNAL_CONTENT_URI for images) returns a ByteArrayOutputStream that collects what the app writes to the gallery. AppRun.waitFor polls until something arrives; I'll give it up to 10000 ms, since the save is asynchronous. I'm extending this test rather than writing a new one because the info screen is already open and the non-member check is already done.

The assertion should prove that the gallery holds the drawn picture and not just any bytes. I'll decode the saved bytes with ImageIO. For comparison I'll take the picture from the AiDrawInfo2 extra "key" on the info intent, fetch its getPic_url(), and compare width, height and the pixel at (10,10) as a single string, so a failure shows both sides at once. That also catches an empty or wrongly scaled save. The test name changes to pictureCopiesItsPromptAndAMemberSavesIt, and the MediaStore and byte-stream imports are needed.